Print and high-resolution export flows need to be able to tell the dynamic map layer when they are requesting high-resolution images, so that the cached screen image is not reused for them. They also need a public way to build the centre point and scale for a map frame.

DynamicMapLayer can take a map frame through setMapFrame. It keeps a map of validity per map service, and it builds its centre point and scale with buildCenterPoint. Callers have no way to say that a request is for print rather than screen. As a result, whatever caching decision the layer makes can hand a screen-resolution image to a print request. I don't yet know exactly where the cache is consulted. That still needs a look, and probably that code should ask isCacheEnabled instead of assuming caching is always on.

I'll add a plain boolean printMode with a setter and an isCacheEnabled query that returns its negation. The default is false, so screen behaviour stays the same. A static createCenterpointScale will delegate to buildCenterPoint, which lets print code reuse the existing computation without duplicating it. The flag is per-instance state, so callers must reset it after printing. A test should check that caching is enabled by default, disabled after setPrintMode(true), and enabled again after setPrintMode(false). It should also check that createCenterpointScale returns the same result as buildCenterPoint for a given frame.